When the launcher reuses an already-open price widget configuration screen for a second widget, the screen breaks. If the alarm editor is showing, it crashes with a ClassCastException. After rotation or any other relaunch, the form reverts to the first widget's id. Configuring the second widget should work in either case and save to that widget's id.

Right now onNewIntent in PriceWidgetConfigurationActivity reads the new appWidgetId from the extras. It takes the nav host's first child fragment and casts it straight to PriceWidgetConfigurationFragment. When another screen of the graph is on top, such as the alarm editor opened from buttonAddAlarm, that cast throws. The activity also never calls setIntent, so getIntent still returns the first launch intent. Any view built later, after the user navigates back or the system relaunches the activity, probably reads the old widget id from it. The portfolio small and big configuration activities have the same setIntent gap.

I call setIntent(intent) in all three activities so a rebuilt view reads the new id. In the price activity I check the first child with instanceof rather than assuming its type. If it is not the form, I post null to viewModel.selectedCoin and return, and the form reads the new intent when it is shown again. The empty-list case for get(0) is still open. A test should relaunch the activity with its latest intent, since Robolectric's recreate() uses the first one, and check the id is 2. It should also open the alarm editor, deliver a new intent, press back, and check the form's appWidgetId is 2.